In the pager snap helper, the local that holds the parent's measured width is named `parentCenter`, which misleads readers about the last-item check. The listener condition also compares a boolean to true. This is a readability cleanup only, and page-selection behaviour must stay exactly the same.

In `calculateDistanceToFinalSnap`, the code reads `view.getMeasuredWidth()` into a variable called `parentCenter`. It then marks the item as last when `curPosition` is the final adapter index and `right` equals that value. The comment already says it is the full width and that the check means the right edges touch, so only the name is wrong. Anyone skimming might think the code compares against a midpoint. I will rename it `parentWidth` and update its single use in the condition. I won't try to "fix" the comparison to use a center, because the intended semantics is flush right edges.

I will also simplify `isLast == true` to `isLast`. That is logically identical. The once-per-position guard through `lastPosition` and the `ret[0] == 0` alignment check stay as they are. A test should confirm that `onPageSelected` still fires once per position change, including for the last item when it is flush right.